The stage map and bonus side panel in StageScene still build and read their cells through the old StageCell type and its node and slot fields. The cell class has since been consolidated into GameScreen, whose setup step is now initAnimator and whose fields are actor and slotData. So StageScene no longer matches the cell API and will not build. StageScene should use the current cell type again, with no change in behaviour. Cell bounds lookup, the drop hint with its energy check of at least 5, and both panels should work exactly as before.

StageScene touches stage cells in four places. The index-based rect lookup casts mapPanel.children entries to StageCell and copies posX, posY, width2 and height2 off cell.node. The hint search loops over the children and compares the parsed cell.slot.item.dungeonId.value against the target. If energy is at least 5, it opens a drop at that cell's rect with 16. The two panel builders create a StageCell template, call setup(), and hand it to ListView.setup along with the handler bound to action 0 or 2. All of these rely on a type and members that the cell class no longer uses. In GameScreen the view node is now actor, the slot payload is slotData, and the template step that loads screen 50 and binds the layout is initAnimator, which now gets its cache from game.createUiCache().

The fix is a straight rename inside StageScene. I change the casts and template construction to GameScreen and read actor and slotData in place of node and slot. Each setup() call becomes initAnimator(). I am not adding a compatibility subclass or an adapter under the old name, because that would keep two names for one concept alive. Nothing about the logic moves. The null return when the panel is unbuilt or the index is out of range stays, as do the labelled break out of the search, the fallback when energy is below 5, and the spacing values. GameScreen also renames its own getBounds override to findById, so I should check any other caller that dispatches through that method.

Other users of StageCell elsewhere in the project probably need the same treatment, and that is worth a search. A test should confirm that the rect for a valid index equals the actor's position and size, and that a missing panel or an index past the end yields null. It should also confirm that the hint picks the matching dungeonId cell only when energy is at least 5, and that both panels build from an initialised template.